Popups shown from activities sometimes crash or misbehave when they open after the screen has started finishing or has already been destroyed, for example once an async callback returns late. Screens need one shared way to show an XPopup dialog that does nothing once the activity is going away.

BaseBindingActivity sets up the binding, runs setupViews, initViews2 and initData, and registers with EventBus, but it offers no help for showing dialogs. Subclasses probably call show() on BasePopupView directly, often from callbacks that can fire after the user leaves the screen. When that happens the popup tries to attach to a window that is finishing or gone, and the result is a crash or a leaked window.

I am adding a small method, safeShowDialog(dialog: BasePopupView), to the base class. It checks both isFinishing and isDestroyed before calling show(). The guard lives in the activity rather than in each call site or a dialog wrapper because the activity is the one that knows its own lifecycle, and every screen already extends this class. The call sites in the subclasses still need to be switched over to it. A test should check that show() runs on a live activity and is skipped after finish() and after onDestroy.